PickGame reads TurnPlanner state through names like countA, countB and isCostCleared, which say nothing about what they mean. These are the dance-move and song catalogues and whether each entry has been researched. TurnPlanner's fields are being given descriptive names, and PickGame has to use the new names so it still builds and reads clearly. Behaviour must not change.

In PickGame the pick logic has two paths, one keyed on limit and one on mode. Both read TurnPlanner.countA when the value is 1 and countB when it is 2, to size a loop or the possible array. Each entry is then checked with TurnPlanner.isCostCleared(0 or 1, index), and only entries that pass the check count as matches. TurnPlanner is renaming countA to danceMoveCount and countB to songCount, and PlayerFlags' save and load code follows the same renames. So slot 0 means dance moves and slot 1 means songs, and the per-entry check really asks whether that entry is researched. I'll call the check isResearched so it matches the new field names. I still need to make sure TurnPlanner defines isResearched with the same argument order and the same truth value as isCostCleared.

This is a rename only. I am not changing which category index maps to which mode (0 for mode or limit 1, 1 for 2), and I am not touching the skip condition, the matches counting or the possible array logic. For any other limit or mode the count stays 0, so nothing is iterated. Every other caller of the old names has to move too, and the build will catch any I miss. A test should check that, for a given set of researched entries, matches and possible come out exactly as they did before.